The helper that decides whether a module code such as "house" or "job" has a native module home screen is named `isOriginModuleCode`. That name doesn't say what it checks and reads oddly beside the "原生" (native) comments at its call sites. It should carry a clear name in both base classes and at every caller, with routing behaviour unchanged.

Both `BaseFragment` and `BaseActivity` define `isOriginModuleCode(String navCode)`. It returns true for codes like "house" and "job", and callers use it to choose between opening `ModuleHomeActivity` and falling back to the home page or H5. In `PageLoadFragment`, both `redirectModuleHome` and the callback that inspects `resp.getCode()` depend on it. "Origin" is unclear, while comments nearby call these 原生 (native) modules. So I'm renaming the method to `isNativeModuleCode` and leaving its body as it is.

This is a pure rename, so the two base-class definitions and every caller have to change together or the build breaks. The callers are `PageLoadFragment`, `LoadActivity`, `RedirectNativeCallback`, `ModuleHomeActivity`, `NewsHomeActivity`, `TakeoutHomeActivity`, `BaseModuleHomeFragment`, `MallHomeFragment`, `TuanHomeFragment` and `HomeCFragment`. `TakeoutHomeActivity` uses the negated form, and that negation must stay. I'll also check for callers I haven't listed, such as reflection or other modules. A test would only need to confirm that the same codes still route to `ModuleHomeActivity` as before.